The wheel text adapter keeps every data-set observer it is handed, yet its items never change and nothing ever tells those observers anything. The held references only mislead readers and keep observers alive. Registering and unregistering should do nothing, with that intent stated plainly.

Right now AbstractWheelTextAdapter holds a private DataSetObservable named osservatori. registerDataSetObserver and unregisterDataSetObserver just add observers to it and remove them from it. Nothing in this class appears to call notifyChanged or notifyInvalidated on it. Because the field is private, subclasses cannot fire it either. So observers are stored but never told of anything, and they stay referenced until someone unregisters them. Any wheel that forgets to unregister keeps itself reachable through the adapter for no gain.

I could wire up notification helpers instead. But the items are fixed, so nothing would ever call them. Leaving both methods empty, with a short doc comment saying the items never change, matches how the adapter actually behaves. It also lets the DataSetObservable import go. I still need to check whether any subclass or caller expected change notifications. A test should confirm that registering and unregistering an observer is harmless, that the observer is never called, and that repeating either call causes no error.